The online multiplayer classes are full of local string variables that build French diagnostic messages and are then never used. Examples are "Préparation du jeu en ligne…", the "ENVOIT LES BALLES SUIVANTE…" summaries and the "Le type de message attendu n'est pas…" errors. They add noise, cause unused-variable warnings and concatenate strings on hot message paths for nothing. I want this dead code gone from the online player, remote player, room manager and bonus message code, with the gameplay and messaging behaviour left exactly as it is.

In OnlineRemotePlayer, several methods assign a concatenated String to a final local named info or error and then never read it. This happens in startOnlineGame, in onConnected, in the else branch that calls submitScore with ADVERSARY_SEND_BALL, before the return (-1) in the battle-message path, and in the else branch that sets resultat=false. Nothing logs or returns these values, so their only effects are compiler warnings and wasted string building on every call. OnlineHumanPlayer, RoomManager and BonusMessageSprite follow the same pattern, so I'll clean them all together.

The plan is simply to delete the dead locals and not wire them into a logger. Nobody has asked for logging, and adding it would change runtime output. Every expression I delete has to be a plain read with no side effects. getPlayerName(30), getMode(), getType(), getField(n) and effect's toString are probably pure getters, but I'll check that before removing the calls. Where removing a local leaves an else branch empty, as in OnlineHumanPlayer's blocked-ball handler and BonusMessageSprite, I drop the branch. In RoomManager I turn the `!= RESULT_OK` / else blocks into a single `== RESULT_OK` condition, which keeps the logic identical. I also remove the unused `str` declaration and the unused localStartMode assignments from getMode().

Control flow must stay the same. The return (-1), the resultat=false assignments, the early return (false) checks in the transfer handler and the submitScore arguments all remain. A test should check that sending balls still submits the same seven values. It should also check that unexpected message types still produce false or -1, and that startOnlineGame still runs reset, then ONLINE_INITIALIZING, then unlockLevel in that order.